The wallet bill section builds its list rows against the sectioned RecyclerView library and the Anko helpers through short, unclear names. The section base class, its builder, the adapter type, the overridden callbacks and the background-colour and image helpers all use them. None of these are the libraries' documented names, so the code is hard to read and probably does not build against the real dependencies. The toast helper it calls is also named differently from the one the project uses elsewhere. The goal is for the section to build against the documented library APIs and the project's toast helper, with every bill row looking and behaving exactly as before.

Right now `MyWalletSection` extends a class called `g` and takes an adapter of type `f_2`. Its constructor builds its parameters through `d_2.a_2(R.layout.m_local_item_text).apply { a(R.layout.m_local_item_text) }.a()`. It overrides `a`, `b`, `d`, `e` and `f`. Header binding colours a view with `org.jetbrains.anko.j.a`, sets an icon with `org.jetbrains.anko.k.b`, and the comment click calls `ToastUtils2.showToast`. It is unclear what these names mean, and they are not the names the sectioned-adapter library or Anko publish. That is why the file is unreadable and probably fails to resolve against the real dependencies.

I can recover each callback's role from how it is used. `a` returns 0, so it is the content item count, `getContentItemsTotal`. `d` casts to `HeadviewHolder` and fills it, so it is `onBindHeaderViewHolder`. `b` is the empty per-position bind, `onBindItemViewHolder`. `e` builds the header holder, `getHeaderViewHolder`. `f` builds the item holder, `getItemViewHolder`. The builder chain maps onto `SectionParameters.Builder(itemLayout)`, then `headerResourceId(...)`, then `build()`. I keep `m_local_item_text` for both the item and the header layout, because that is what the code passes today. The base class becomes `Section` and the adapter type becomes `SectionedRecyclerViewAdapter`.

For the two Anko calls, the first takes a view and a colour resource and the second takes an image view and a mipmap. Those match the `backgroundColorResource` and `imageResource` extension properties, and assigning them is the idiomatic Kotlin form. I could switch to plain `setBackgroundResource`/`setImageResource` instead. But staying on Anko's colour-resource setter keeps the colour handling the code already relies on, and it adds no Anko-versus-framework difference I would have to reason about. For the toast, the sibling order adapter moves to `ToastUtils2.showShort` too. I still need to confirm that `ToastUtils2` really exposes `showShort(String)`.

The behaviour has to stay identical. When `billType == 2`, the row gets the `ffd919` colour, a "-¥" prefix on the raw money string, and `m_my_local_ic_bill_down`. Every other type gets `banner1`, a bare "¥" prefix and `m_my_local_ic_bill_up`. Title and content still come from `data.title` and `data.content`. The detail view's click still toasts `data.comment.toString()`. The content count stays 0, so item holders are never bound. `getItemViewHolder` can keep returning `FooterViewHolder` without harm. I keep the holder parameter nullable (`ViewHolder?`) in the overrides, the way the current signatures have it. Kotlin accepts that against the library's Java platform types, and the header cast is unchanged.

This cannot be done in this file alone. `OrderListAdapter`, `AllOrdersNewSection` and `NotificationSection` use the same unclear section and builder names, and they need the same renaming. So does whatever code creates these sections and hands them a `SectionedRecyclerViewAdapter`. Any place that reaches into the sections by the old callback names also needs a look. I also have to check that Anko's extension properties are on the classpath at the version the project uses.

A test should bind a header for an expense bill with money "12.50". It should check that the text reads "-¥12.50", the colour view uses `ffd919` and the icon is the down mipmap. The same test for any other bill type should give "¥12.50", `banner1` and the up icon. It should also pin down that the section reports zero content items, and that tapping the detail view shows the bill's comment as a short toast.